In RemoteConfigBase, the map that holds the values parsed from the remote JSON is called `tmpMap`, both inside `parseJson` and where `updateIfNotReady` uses its result. The name says nothing about what the map contains. Readers should be able to see at a glance that it holds the remote config values, without any change in behaviour.

Today `parseJson` starts a local `tmpMap` as null. For empty input it logs and returns null. Otherwise it fills a `parsedMap` from the JSON, assigns it to `tmpMap` on success, and on an exception logs and leaves it null. `updateIfNotReady` then stores the result in another variable also called `tmpMap`. If that is non-null it sets `isSuccess` and merges it into `values` with `putAll`, and afterwards it reads `mPrefs.getAll()`. "tmp" only says the variable is short-lived. In the update method that is confusing, because it sits next to `values` and the preference-store data, and the reader has to trace back to learn which source it came from.

I rename both locals to `remoteValues` so the name says where the data comes from and sets it apart from the stored preferences. I keep `parsedMap` as it is, since it is scoped to the parse step and already describes itself. This is a rename of locals only. The null-on-failure contract, the success flag and the merge order stay the same. Nothing outside these two methods refers to the name, so no other code has to change. Existing tests of parse and update behaviour should pass unchanged.